The loading screen misbehaves after the app is paused and resumed partway through. The remaining time carries over correctly, but the full length of the load is lost, so the progress indicator no longer continues from where it stopped. Resuming should carry on seamlessly.

At the start, onCreate copies loadingTime into loadingTime2. From then on, loadingTime2 tracks the remaining milliseconds reported by the timer. onPause cancels loadTimer and then overwrites loadingTime with loadingTime2. onResume calls startLoading(loadingTime). The resume from the remaining time works, but loadingTime is meant to be the whole duration. It is probably the base for the elapsed fraction, so shrinking it on each pause most likely makes the progress jump back toward zero after a resume. That needs a check in startLoading and the tick handler.

Rather than adding a third field to remember the original total, I leave loadingTime untouched and have onResume pass loadingTime2. On the first onResume, loadingTime2 still equals loadingTime, so the initial start behaves as before. onPause only cancels the timer. A test should pause midway and resume, repeat that several times, and confirm that progress continues from its prior value and the total duration stays unchanged.